In the automatic profile, the night curve should be used whenever it is night. Today it is chosen only when location-based automation is also on. Without that setting, the help panel's "apply" stores a teach point on the day curve at night. That point then shapes the wrong curve, and the user's correction doesn't show up where they expect it at night.

In BrightnessCalculator.getProfileStore, mode -1 (automatic) resolves to 1 only when settings.isAutoLoc() and settings.isNightTime() are both true, and to 0 otherwise. The night decision therefore depends on a separate location flag. I'll drop the isAutoLoc() condition so that isNightTime() alone decides. I'm not adding a new preference, since night time already has its own check. I still need to look at how isNightTime() behaves when no sunrise or sunset has been stored.

The teach-point test currently sets no profile and asserts on getPoints(0, 0). I'll have it set currProfile to -1 and store sunrise at 2000L and sunset at 3000L as longs. With next sunrise before next sunset, that probably reads as night. The test should pin that the sample lands on getPoints(0, 1), both in memory and after a fresh BrightnessCalculator reads the curve's file back. The shared prefs helper in AppStartTest needs a Long branch for this, or those values would fall through to the else branch, where the (String) cast throws a ClassCastException before putString is called.